When the app's BLE scan sees a grill from the product catalogue, nothing in the connection manager turns that sighting into a found device. The scan keeps running, further results for the same grill can arrive, and the app is never told which grill was found or at what Bluetooth address. The first catalogue match in a scan should stop the scan and be reported once, as a device carrying the address it was seen at, so the app can move on to pairing. The manager's callbacks should also use the connection-state and device types that its callers already work with.

Today the manager keeps its callbacks as the project's own OneArgFunction and TwoArgFunction types. It holds the scanner as callbackRegistry and has a pairingInProgress flag. The scanner takes the manager's ConnectionCallbacks, and its scan callback probably needs an entry point on the manager to hand results to, which the manager lacks. The GATT side now reads controller.isDisconnectRequested, failureCount, handler and timeoutTask through callbacks.manager. The scanner and timeout code call stateCallback.invoke with DeviceConnectionState values. So I am retyping the state callback as a Kotlin Function2 of DeviceConnectionState and Device, and the listener as a Function1 over byte[]. I am renaming the flag to isDisconnectRequested and the scanner field to deviceDiscovery, because that is what they mean.

The new method, onDeviceFound, receives the parsed AdvertisementData and the ScanResult. The BluetoothScanner class already has a similar idea with its own isListenerClosed flag. But the manager's scanner is the F_2 object, so I use its k field, which records that a grill was found in this scan. I check k and return if it is set. Otherwise I set k before calling forceStop, so any result that arrives while the scan is stopping is ignored. forceStop stops and flushes the LE scanner, clears it, and removes the timeout handler's pending work, so a SCAN_TIMEOUT should not follow. It also reports SCAN_STOPPED. After that I build the Device with ScanParserUtils.parseAdvertisementData and report SCAN_DEVICE_FOUND with it, so listeners see the stop before the find.

The address comes from result.getDevice().getAddress(). I put it on every BluetoothCommunicationCapability on the device. If result is null I leave the parsed address as it is and do not fail. I still need to check where a new scan starts, to confirm k is cleared there. I also need to confirm that the scan callback calls onDeviceFound only after the catalogue check, and that every caller building the manager passes lambdas of the new types.

A test should feed two matching results in a row and expect exactly one SCAN_DEVICE_FOUND. It should check that SCAN_STOPPED comes before it, that the scanner's m is null afterwards, and that the reported device carries the result's address. A null result should still report a device, with no crash. The reconnect path should still be scheduled after a disconnect only when isDisconnectRequested is false and failureCount is below 3.